The fragment's imports point at names like DataManagerdata, DateUtilui and UrlHelperui. These do not match the DataManager, DateUtil and UrlHelper classes it needs, so the file does not compile. The imports should refer to the real class names so that the main fragment builds again.

MainBaseFragment imports app.data.DataManagerdata, app.ui.DateUtilui and app.ui.UrlHelperui. Each of these looks like the real class name with a stray package-like suffix glued on. Other imports in the same block are already clean, such as app.ui.DebugLog and app.ui.Toaster. Sibling files carry the same defect with different suffixes (DateUtilutil, FileUtilutil, DeviceHelperutil), and they are being corrected to the plain names at the same time. So the fix here is just to import app.data.DataManager, app.ui.DateUtil and app.ui.UrlHelper. Adding typealiases to keep the broken names alive would only spread the confusion.

Some of those sibling files also move calls from older accessors to dataManager.localDataRepository and getIssueById. I should probably grep this fragment's body for getIssueFromBackendById, databaseHelper, settingsHelper or similar calls that still need updating. The real test is that the module compiles and the fragment still resolves all three types.